The screen classes do not agree on the GameView contract. StoryScreen has render and handleInput, while others have draw or paint and update, and StoryScreen also reads ScreenManager.keys. The story screen should follow the same contract and key field as every other screen, so the canvas can drive it.

Right now StoryScreen implements GameView with render(Graphics) and handleInput(). It reads and clears ScreenManager.keys. ScreenManager is now a canvas that exposes keyState and held and steps whatever GameView is current. Other screens are being aligned on paint and update at the same time. That leaves StoryScreen as the odd one out. Its @Override on handleInput would stop matching, and its key reads would point at a field ScreenManager no longer has. The fix I'm going with is to rename its methods to paint and update and switch the key reads to keyState. I'm not adding adapter methods, because a single shared contract is simpler than keeping both names alive.

The behaviour itself stays the same. Bit 65536 still clears block and storyImg and opens MenuScreen. Mask 1028 still adds 8 to upHeight, which scrolls 4 px because of the >> 1. keyState is still zeroed after every pass, so each press is handled only once. Any callers that still use the old names probably need a look too. A test should check that a back key press leads to MenuScreen, that a scroll key press grows upHeight by 8, and that keyState is zero afterwards.